The finder test that sets up four SLAs (SLA45 through SLA48) and then looks up matches for a service request is fragile. It picks SLAs by their position in the SLA set, so it sets the internal priority value and the ACTIVE status on whatever records the set holds at those indexes. That may not be the SLAs it just made. Other tests in the suite create SLAs too. The test should act only on its own four SLAs, whatever else exists.

Right now the test builds SLA45–SLA48 through the sla helper and hangs an asset, a service and a condition off the first three. It sets intpriorityeval on the fourth, but then calls slas.getMbo(0).setValue("intpriorityvalue", 1). That assumes index 0 is the right record. It probably is SLA45, not SLA48, which is the one whose priority evaluation was just set. The loop that sets status ACTIVE also walks every Mbo in the set, not just the new ones. If the set holds SLAs from other tests, it would activate those too and put the priority on an arbitrary record. Other tests seem to be clashing over SLA data: another test moves from SLA70 to SLA73, and an apply test stops asserting the exact applied list. So this is probably about keeping tests apart.

The fix is to keep the Mbos that sla returns in a small array and work on them directly. The asset, service and condition rows attach to added[0], added[1] and added[2]. The priority eval and value both go on added[3], so the pair lands on the same record. Only those four get ACTIVE. Looking records up by slanum would also work, but keeping the references is simpler and cannot pick the wrong one. Once the setup is fixed, the test's existing match assertions should pin down that each applies-to kind is found, including the priority-based SLA48. The assertions themselves should still get a look, since SLA48's priority value now sits on SLA48 instead of on the first record in the set.